The live player test proves only that the camera service starts and stops, not that the screen's title bar works. The settings icon on that bar should be visible, show a drawable and open the device's settings when tapped. The test should pin this down so that a broken title bar in the live player is caught.

Today LivePlayerActivityTest builds the screen and waits until the node's camera service info starts with "service:" or the retry overlay is visible. It then asserts that the activity is not finishing and tears the screen down. The test never touches the title bar. That means a missing icon, or a tap that goes nowhere, could slip through. I want a check that mirrors what a user does: look at the right-hand image of the title bar, tap it, and see which screen comes up.

I place the check after the not-finishing assertion and before the pause/stop/destroy. That way the screen is fully started, and the check does not depend on which of the two wait conditions ended the wait. I find the view by R.id.title_bar_right_image. I assert it is shown and has a drawable, since an empty image would still pass a bare visibility check. I press it through ScreenInput, the same way the other screen tests press buttons. Then I assert that the next started activity from SignedInCloud.nextStarted resolves to SettingsActivity by class name. The playback screen test gets the same assertions so both players are held to the same behaviour.